The More screen no longer builds against the current layout and navigation graph. Its view-binding references use descriptive names such as settingsItem, rateItem, shareItem, the section items and versionText. Its navigation calls use sectionOne through sectionFive. Its toggle import points at a local toggle package. None of these match what the layout, nav graph and toggle library now generate or provide. The screen needs to compile again and keep the same behaviour: each row opens settings, rating, sharing, the five score sections, privacy and feedback, and the version label shows "9.0".

Right now MoreFragment wires its rows in the view-creation code through binding properties with meaningful names: settingsItem, rateItem, shareItem, sectionOneItem through sectionFiveItem, privacyPolicyItem, feedbackItem, privacyPolicyLinkItem and versionText. The openSection* handlers call ScoresNavActions.sectionOne() through sectionFive(). At the top of the file, ToggleSwitchView is imported from a plain toggle package. The layout, the nav graph and the toggle dependency have all moved on, so none of these names resolve any more.

The generated SettingsBinding now exposes generic ids, container1 through container13 plus textView2. The nav directions expose seriesAction, teamsAction, upcomingAction, resultsAction and liveAction. The toggle type comes from com.github.angads25.toggle.model.ToggleableView. I could rename the ids in the XML back to the descriptive forms. But the layout and the graph are the source of truth and are changing alongside this, so I'll adapt the fragment to them. I'll alias the import as ToggleSwitchView so the listener signatures further down keep compiling untouched. Whether ToggleableView really offers the listener API this file uses still needs a look.

The risky part is the mapping, because the container numbers carry no meaning. As I read the layout, it goes like this:
- container1 is settings, container11 is rate, container7 is share.
- container10, container4, container2, container5 and container3 are sections one through five.
- container13 is the privacy policy screen, container12 is feedback, container9 is the privacy link.
- textView2 is the version label.

The section order has to line up with the actions too. Section one is series, two is teams, three is upcoming, four is results and five is live. The handler names stay as they are, so only their bodies and the ids change. A swapped number would compile cleanly and quietly send a tap to the wrong place, so I'll check each id against its row text in the XML.

Everything else stays put. The nullable binding access, the messaging toggle, the compatSwitch dark-mode listener, the hardcoded "9.0" and the handler names are all unchanged. openSectionFour and openSectionFive still use navController?.navigate. Any other fragments or tests that reference the old direction names or binding ids need the same update, and I should search for them.

A test should click each row and confirm the right thing happens. The section rows should reach the nav destination matching series, teams, upcoming, results and live, in that order. Settings, privacy and feedback should each trigger their own handler. textView2 should read "9.0". Toggling compatSwitch should still reach the dark-mode handler.